The analytics helper for tracking points is called `PointUtils.getBurialPonit`. The name is misspelled and unclear, so call sites across the login and register screens read badly and are hard to search for. Call sites should use a clearly named reporting method, `reportPoint`. Every event name and argument must stay exactly as it is today, so that collected analytics do not change.

In this register dialog, the quick-register flow records tracking points through `PointUtils.getBurialPonit`. It records "Register_click" after the request starts, "Register_error" in both `onError` and `onFailWithTip`, and "Register_success" after `registerSuccess` and the success report. The method name is a typo and does not say what it does, and the same call appears in the other register views, the account dialog and `LoginByAccountView`. I am renaming rather than adding a wrapper that forwards to the old name. A wrapper would leave two names for one action, and the misspelled one would keep spreading.

The rename is mechanical. Each call keeps its event string and the empty second argument. The click point stays after the request is started. The error point stays ahead of the `isFinishing` guard in `onFailWithTip`, so it is still recorded when the dialog is skipped. The method in `PointUtils` itself has to be renamed too, and I still need to search the whole project for any remaining callers so nothing is left on the old name. A check should confirm that each flow still sends the same event names at the same moments.